The tile filters and small runnable helpers around the board animation steps use meaningless parameter names like a1 and a2. This makes it hard to tell what each argument means when reading or changing the filter logic. The parameters should carry descriptive names, with behaviour unchanged.

NonBlockerFilter takes a RandomMoveAnimation it never keeps, and its accept method checks a BoardTile against a list of tiles already picked. With names like a1 and a2, it is hard to see which argument is the candidate and which is the exclusion list. The TileFilter interface declares the second parameter as used, so I name the implementation's parameters tile and used and call the unused constructor argument owner. The condition stays the same: non-null, stuck, no second blocker, and not already in used.

This is a pure rename, so behaviour must not shift. I keep every operand and the order of the conjunction. I give BlockerFreeFilter and the runnables' constructors the same treatment, which means the runnables need this-qualified field assignments. Existing tests should still pass untouched. A small test pinning accept for null, unstuck, second-blocked and already-used tiles would guard the rename.